The door settings screen has an IP address field, but tapping save stores the building, unit, room, device and sync numbers and drops the IP address. The terminal's IP is lost after saving. It should be stored with the other door settings so it persists.

The save handler in DoorSetActivity reads each text field, trims it, applies defaults to empty parts such as louDongHaoStr, and then writes the values through doorSetFile.writeToSDFile under keys like "synchronizeNO_local" and "address_no_local". ipAddressET already exists, since it is referenced as a field, but its text is never read here, so nothing about the IP reaches the settings file. The fix is to read ipAddressET the same way as the other fields and write it under a new key, "terminal_ip_local", in the same try block as the others. That way a NumberFormatException from the earlier fields still clears dataValid, and the IP is not half-saved apart from the rest.

I am not validating or defaulting the IP for now. An empty field simply stores an empty string. Whoever later reads "terminal_ip_local" probably needs to handle that case, and I still need to check where that value is read.

The settings test should type an address into R.id.ipAddressNumET and save. It should then check that the success toast appears, that "address_no_local" still holds the composed number, and that "terminal_ip_local" holds the typed address.